In the month calendar, today's day should stand out: its cell gets the red highlight, and both the date and the lunar day sit on that red in white, so they stay readable. Nothing checks this today, and the highlight may not cover both texts, which is easy to break without anyone noticing. I want the calendar test to open on the current month, find today's cell, and confirm the red background and the white date and lunar day on it. Then any regression in how today is marked fails the test.

The month-calendar test starts `CalendarActivity` on a phone-sized screen and waits for the title to fill. It then opens the year/month picker, moves to April 2027 and checks the day labels and solar terms. Only after that does it reach into the pager's `CalendarPagerAdapter.map` for the current item's `calendar_gridview`, checks seven columns and taps cell 33. Nothing looks at the month the calendar first opens on, so nothing checks how today is marked.

The check has to run before the title is clicked, while the current month is still showing. The grid lookup through the pager, the adapter map and the fragment view will be needed twice. I'll pull it into a small helper, `monthGrid`, and reuse it for the 2027 grid instead of copying it. To find today's cell, I walk the grid adapter's `HuangLiBean` items until `getGongli()` matches the year, month and day built from `Calendar.getInstance()`. I build that string without zero padding, which I'm assuming matches how the adapter writes its dates; that still needs a look. If the format differs, the loop runs past the end and throws, so a mismatch fails loudly rather than passing quietly. The child view is the found position minus `getFirstVisiblePosition()`, as the existing day-30 lookup already does.

On that cell I want three facts. First, `calender_item_bg` has its background created from `bg_search_normal6`, which I read through the Robolectric drawable shadow rather than comparing pixel colours. Second, `tvtext01` and `tvtext02` both hold non-empty text. Third, each of those texts has that red view as its direct parent and a current text colour of white. The parent check is the point: a white date that sits outside the red view would be unreadable on the plain cell, so white text alone is not enough.

The phone qualifier should mean the whole month is laid out, so today's cell exists as a child. A month whose grid starts scrolled would still work through the first-visible offset. The adapter and item layout may need changes so both texts really sit inside the painted view; that is for me to confirm against this test.